The image load builder in GlideProxy exposes two interchangeable names for the placeholder and thumbnail settings: short aliases alongside the setter methods. The duplicated API is confusing to callers. Callers should set both options through the setter methods only, so the builder offers one way to do each thing.

Inside ImageLoadBuilder, placeholder(int) only forwards to setPlaceholder and thumbnail(ImageLoadBuilder) only forwards to setThumbnail. Each is documented as "Same as" its setter. Neither adds behaviour, so dropping them changes nothing for callers who already use the setters. The other short aliases in the same block stay for now, such as the one returning setRoundedRadius and listener(RequestListener). I am trimming just these two to keep the scope narrow, not reworking the builder's whole naming scheme.

The main risk is callers still using the short forms, whether inside the project or in code that depends on the library. They will stop compiling. Since no other code file changes alongside this, I still need to search for uses of .placeholder( and .thumbnail( on this builder and confirm none remain. I also need to check that no javadoc still links to the removed names. There is no runtime behaviour to test. A compile of the project is the real check, and existing tests that use setPlaceholder and setThumbnail should still pass.